The room screen's chat has no test coverage today, so nothing checks that messages sent by the host and a guest actually reach both players, in the order they were sent. I want that checked. Each side should show its own messages as sent and the other's as received, blank input should not be sent, and the host's messages should carry the host badge on the guest's screen. Chat regressions would then be caught instead of slipping through.

RoomTest already brings players into a room: `enter(null)` creates a room as host, and `enter` with the host's room code joins it as a guest. It also has `waitUntil` for polling server-backed state. What it lacks is any way to drive the chat or read it back. So I need two small extension helpers on RoomActivity. The first, `send`, types into `chat_input` and clicks `chat_send`, going through the real UI path. The second, `chatRows`, reads what the chat list shows.

Reading rows off `chat_recycler` is the tricky part. Under the test the RecyclerView may never have been laid out, so it would have no children. I measure it myself with an exact width of 1000 and an at-most height of 8000, then lay it out, which should bind every row for a short conversation. To tell sent rows from received ones I rely on the layouts: I assume only the received-row layout contains `chat_host_badge`, so a missing badge view means the row is one I sent. That assumption should be confirmed against the item layouts. Each row becomes a triple of sent-or-received, its `chat_text`, and whether the badge is visible.

The test interleaves host and guest messages and adds a whitespace-only guest message, which must not show up. It waits until both sides show exactly the four texts in order. It then checks the sent/received pattern mirrored between host and guest. Finally it checks the badge on received rows: visible for the host's messages on the guest's screen, hidden for the guest's messages on the host's screen.